The support chat's e-mail field filter no longer matches the support chat screen it reads from, so it cannot be used as written. Typing into that field should again be limited to the characters an e-mail address allows, without changing the three password screens that share the filter.

ValidatingInputFilter serves four screens, chosen by classId; the default branch handles the support chat e-mail field. That branch casts its target to SupportChatFragment. It reads a static delegatedProperties array typed as DelegatedProperty[]. It then calls emailPattern.getValue() and casts the result to InputPattern. The fragment does not offer either of these to Java. Its emailPattern is a `by lazy` delegate that yields a Regex, so Java sees no field holding a Lazy. It also declares no static array of its delegated properties.

I would rather fix the fragment than rewrite the filter around a getter. I make emailPattern a @JvmField Lazy<InputPattern> and keep the same character class. I add a companion @JvmField array of KProperty covering binding, component and viewModel. In the filter I retype the local as KProperty[] and import kotlin.reflect.KProperty. The local seems to be read and then not used in this branch, which is worth a look. A test should show that the e-mail field keeps letters, digits, '-', '.', '@' and '_' and drops everything else. It should also show that classIds 0 to 2 behave as before.